The service-launch switch in SupportUtils picks which activity to open based on bare numbers (1, 2, 3, 6). That makes it hard to tell which service each case handles, and easy to get wrong if IDs change. The cases should be readable by service name, with the same behaviour.

Right now the switch on serviceId uses the literals 1, 2, 3 and 6 to route to GoRideActivity, GoMessengerActivity, GoBuyActivity and GoHailActivity. Each one passes serviceModel, coupon and Intent.FLAG_ACTIVITY_NEW_TASK, after setting the screen title from serviceModel. Nothing tells a reader why 4 and 5 are skipped or what each number means. I want the mapping to be self-describing, so I'm switching the cases to named constants on Consts: GORIDE_SERVICE_TYPE, GOMESSENGER_SERVICE_TYPE, GOBUY_SERVICE_TYPE and GOHAIL_SERVICE_TYPE.

For this to compile as case labels, those constants must be compile-time int constants (static final with literal initializers). Their values must stay 1, 2, 3 and 6, or routing silently changes. I still need to check whether Consts already defines them and, if not, add them there. Other places that compare serviceId against these literals probably deserve the same treatment. A test should confirm each ID still opens the same activity and that unknown IDs start nothing.